When the vertical video player is shown without a VerticalVideoDialogFragment as its parent, dismissing it pops the player off whatever navigation graph it sits in. Hosts that embed the player directly don't expect their back stack to change. Dismissal should leave those hosts alone and act only on the dialog.

Right now FragmentDismissAction handles two cases. For code 0 it looks up the parent as a VerticalVideoDialogFragment and either runs a slide-up animation or calls dismiss(). For any other code it calls dismiss() at once. In both branches, when the cast fails, the elvis fallback calls fragment.findNavController().popBackStack(). That means an embedding host that isn't the dialog loses a back stack entry it never asked to lose. It can also throw if no NavController is attached. I'll remove both fallbacks so the action is a no-op outside the dialog. That also lets the findNavController import go, and I'll update the header comment to match.

I could instead add some other fallback, such as a callback or a check for whether a NavController exists. But deciding how to close an embedded player belongs to the host, not to this action. Callers that relied on the pop need a look, since they will probably have to close the player themselves now. A test should check two things. First, when the parent is not a VerticalVideoDialogFragment, both code 0 and a nonzero code leave the back stack untouched and don't throw. Second, when the parent is the dialog, the dialog still dismisses, with the animation for code 0 and immediately for other codes.